Every caller has to cast the account info's "username" value to String before passing it along for the identity and OCR notify requests. The casts clutter the code and fail only at runtime if the stored type is wrong. The account info should hand back string values directly.

Right now both notify requests here, renl_notify and orc_notify, build a ModelGoodsList and call setPsize((String) spConfig.getAccountInfo().get("username")). ZiliaoActivity does the same for renl_notify. The cast is needed probably because getAccountInfo() returns a map with loosely typed values. A comment even warns that "username" must be stored as a String for the cast to work. So the type contract lives in a comment and a runtime cast, not in the signature.

I'd rather type the accessor so its values are Strings and drop the casts at each call site than keep the cast or switch to String.valueOf or toString(). Those would hide a wrong type and turn a missing username into "null" text or a crash. With the typed accessor, a missing key still gives null to setPsize, as it does today. The accessor's declaration and any code that writes account info still need a look so only strings go in. Every other caller of getAccountInfo() needs checking too. A test should check that psize equals the stored username for both notify requests.